The book detail screen crashes in several ordinary cases. A book with no cover URL crashes while the cover loads, even though an empty URL already falls back to the bundled cover. A short or missing publish date can crash the date row or show junk text. The store-jump package and URL fields can be read before they are set. The result and teardown code refers to the wrong list adapter and receiver. The screen should open, show a sensible publish date, return from sub-screens and close without crashing, whatever data the book has.

In `loadCover` the log line concatenates `imageUrl!!`. A null URL throws before the `imageView` check, and before the fallback branch can run. The comment there even says the URL must be non-null because of that assertion. A cover log line should never decide whether the screen survives. So I drop the assertion and widen the fallback to `isNullOrEmpty()`. A null URL then gets the bundled `img_cover_tushu` blur background, the same as an empty one. The interrupt handling of the blur thread stays as it is.

The publish date path builds `temp2` as `book2?.pressTime + "111"`. When `pressTime` is null, that concatenation gives "null111". The comment claims the suffix guarantees at least 8 characters for any non-empty value, but it does not. A one-character `pressTime` plus three characters is only four, so `substring(0, 8)` can throw. The suffix can also leak into the label whenever the value is not reformatted. The cleaner fix is to start from `pressTime ?: ""` and cut with `take(8)`, which never throws. The reformatting code between those points probably only rewrites values of at least 8 characters. I still need to confirm that its length check does not rely on the suffix being present. If it does, shorter values now show as they are rather than padded, which is what I want. I update both comment blocks so they no longer promise the suffix guarantee.

The six store fields (`firstAppPackage`, `secondAppPackage` and the book and shop URLs) are `lateinit`. Any path that reads them before they are assigned throws `UninitializedPropertyAccessException`. A typical case is a jump triggered before the setup code has run. I could guard every read with `::field.isInitialized`, but that scatters checks and still leaves the reader with no value to use. Instead I initialise them to defaults using the existing `tmallPackageName`, `taobaoPackageName`, `bookUrlPrefix`, `shopUrlPrefix`, `bookUrlFallbackPrefix` and `shopUrlFallbackPrefix`. The later assignments still override them. I need to check that those constants are initialised before these property initialisers run. If they are instance properties declared further down, they could still be null at that point.

In `onActivityResult` the 305/306 handling goes through `bookListAdapter`. The destroy path unregisters `updateReceiver`. The guarded objects are probably the activity's `adapter` and `activeUpdateReceiver`, and the `receiverRegistered` flag tracks the latter. If that is right, the current code either fails to compile or touches an object that was never set up. Unregistering a receiver that was never registered throws, which is exactly what the flag is meant to prevent. I point both places at `adapter` and `activeUpdateReceiver`. I will verify there is no separate, still-used `bookListAdapter` or `updateReceiver` that the result path really meant.

The edge cases I care about for the date are these: a null `pressTime` keeps the existing branch that handles `publishDateView` visibility when `isSpecialVersion` is set. An exact 8-digit value like "20190305" still becomes "2019年03月05日". After `take(8)` that label reads "2019年03月", without the day or the trailing day marker, exactly as before. A 3-character value now shows those three characters instead of throwing. For the cover, both null and empty URLs follow the fallback.

Tests should cover the following. `loadCover` with a null URL and with an empty URL should not throw and should take the fallback. A book with null, short, exact 8-character and longer `pressTime` should show the expected label without an exception, and must never show "null" or "111". Reading the store fields before setup should return the defaults. Finishing the activity with and without a prior registration should not throw, and results 305 and 306 should clear or refresh the adapter.